The main activity still declares its collections as raw types. The list of bullet images and the deque of recycled bullet views carry no element types, so every read needs a manual cast and the compiler raises unchecked and rawtype warnings. There are also a few redundant casts and a needless explicit array in an animator call. The file should be cleaned up so that these collections are properly typed and the redundant casts are gone. The goal is to silence the warnings and let the compiler catch type mistakes. Behaviour must stay exactly the same.

Right now `bulletImages` is a raw `ArrayList` and `recycledViews` is a raw `ArrayDeque`. Because of that, `spawnBullet` has to cast the result of `bulletImages.get(...)` to `BitmapDrawable` and the result of `recycledViews.poll()` to `ImageView`. If anything of the wrong type ever got into either collection, the code would only fail at those casts at runtime. Giving the fields type parameters of `BitmapDrawable` and `ImageView`, and building them with the diamond operator in `loadBullets` and `onCreate`, moves that check to compile time and lets both casts go.

There are two smaller cleanups in the same file. The first is `ObjectAnimator.ofFloat(newView, "alpha", new float[] { 0.0f })`. The method is varargs, so passing `0.0f` directly has the same effect. The second is the cast on `findViewById(R.id.root)`, which can be dropped if the project compiles against an SDK where `findViewById` is generic. The field type then drives inference. I should check the compile SDK level before removing that cast, because on an older target the code would stop compiling.

I am touching only types and casts. The logic stays as it is: recycling, alpha reset, rotation, and the 1500 ms duration with a 3000 ms start delay. The same cleanup goes through the other classes as well. `SoundPlayer` gets typed player collections and enhanced-for loops without casts. `AdFreeManager` gets a `0L` literal. The wallpaper worker loses redundant float casts. The widget loses its temporary package-name variables. No new tests are needed. A clean build with fewer warnings, plus a quick manual check that taps still spawn, fade and reuse bullet views, is enough.